The Chip composable still uses the old design-system accessors: the getter-style palette functions getBaseRed, getGray55 and getWhite, and the closeGrayIcon icon. The rest of the UI is moving to the renamed palette and icon API, and the icon definitions now follow it too. Chip should use the current names so it builds against the updated icons package, with no change to how the chip looks or behaves.

Today Chip imports closeGrayIcon, getBaseRed, getGray55 and getWhite from app.ui.icons and calls them as extensions on AppPalette and AppIcons. The surface colour is red when checked and gray55 otherwise. The label is white when checked and red otherwise. The close icon appears only when checked, tinted white. The icons package now uses property-style names on AppPalette, such as baseRed(), gray55() and white(), and the close icon is Ic24CloseMGray. Other screens like the buttons and the replace screen are moving to these names as well. So Chip has to switch to keep compiling and stay consistent. This is a rename at the call sites only. I keep every colour choice, the checked branching, the paddings and the text14SemiBold style as they are.

One thing needs care. Ic24CloseMWhite also exists, but its white look comes only from its default tint over the gray close drawable. Ic24CloseMGray uses the same drawable, and Chip passes tint = white explicitly, so the result is identical either way. Picking Ic24CloseMGray stays closest to the old gray icon. Its signature takes contentDescription first, then modifier and tint, so the positional null still lands on contentDescription. Any other place that calls the old closeGrayIcon or get* helpers probably needs the same treatment; I'll check. A screenshot or UI test should confirm that both the checked and unchecked chips render exactly as before.